ProfileAddressTest cases that use FileProvider break when they run after another test in the same JVM. FileProvider keeps file roots from the first test's application, so later tests resolve paths against a stale app directory. Each test should start with fresh FileProvider state.

Right now the logIn setup in ProfileAddressTest only resets AppConfig.sessionId and performs a password login as "demo". Robolectric gives every test a fresh application with its own files directory, but androidx FileProvider caches its path strategies in a private static map, sCache, keyed by authority. Whatever test first touches FileProvider fixes the roots to that test's directories, and later tests probably get URIs or file lookups pointing at directories that no longer match.

FileProvider has no public way to reset that cache. So in @Before I get the sCache field by reflection, make it accessible, and clear the map before logging in. This leaves production code alone. Reflection does tie the test to the private field name, and a library upgrade could rename it, which would then fail loudly with NoSuchFieldException rather than silently. Tests that share files through FileProvider should now pass in any order, not only when run alone.